Every Robolectric test class under AppTestRunner repeats the same class-level setup just to start the stub servers. This duplication is easy to forget in new tests and clutters each class. Stub servers should be available to every test run by the runner, without per-class boilerplate.

Right now ConfigDomainSwitchTest has its own static @BeforeClass method that calls Stubs.startAll(). So do SplashAdTest, TradeProxyTest, FeedbackTest and a dozen other classes, each with an identical copy. A new test that forgets the copy will run without the stubs and fail in confusing ways. All of these classes already run through AppTestRunner, so the runner is the natural single place to start the stubs once. A shared base class would also work, but the classes would still have to opt in, and the runner annotation is already on all of them. This relies on Stubs.startAll() being idempotent or guarded so it starts only once. I still need to check that, and also whether starting the stubs in the runner happens early enough in the Robolectric lifecycle.

The runner change itself lives in another file. In this class I drop the servers() method and the now-unused BeforeClass and stubs.Stubs imports. Other classes that also import Stubs directly must keep that import if they use it elsewhere. A good check is a test that runs with no per-class setup and still gets stubbed responses, for example changeHostSwitchesBetweenProductAndTestMaps still passing.